The "Look in" combo box sometimes builds the wrong path or label when a handheld is browsed. It decides whether the root and the current folder belong to the same device by comparing serial numbers. Two equal serials that are held in different string objects are treated as different devices. Devices with matching serials should be treated as the same device, whichever string objects hold the values.

In LookInComboBox the root's serial number and the subdirectory's serial number are compared with != and ==. That compares references, not contents. The comment above the first check even says so: equal strings held in different objects still take the "different device" branch. In that branch devicesConnected is set and the path gets the root serial and a slash in front, which getOnlyPath strips again later. The second check, which finds the root of the device manager and sets deviceNickname, can fail for the same reason. Which branch runs depends on whether the strings happen to be interned or shared.

I will switch both comparisons to equals and drop the comment, since it will no longer be true. The outer condition already makes sure both devices and both DeviceInfo objects are non-null. The serial number itself is not checked for null, so a null serial on the root would now throw. I should check whether getSerialNumber can return null. A test should build two devices whose serial numbers are equal but are distinct String instances, and then confirm the combo box treats them as the same device.